The journey-details view holders pass untyped click callbacks around. Some take (Any) -> Unit, others (Any?) -> Unit, and the stop item holder uses its own click alias. So nothing stops a holder from emitting something that isn't a list item, and callers have to cast whatever they receive. The shared holder base should know what item type it binds. Every holder, including the walking segment one, should then hand list items to its click callback, so a mismatch fails at compile time rather than at runtime.

Right now WalkingViewHolder extends the raw BindableViewHolder, and both its bindView and its own bind take clicks as (Any) -> Unit. The base class is becoming generic over the item it binds, so every subclass has to supply a type argument and match the new callback type in its bindView override. For the walking holder I use ListItem instead of JourneyDetailsSegmentViewData. Parameterising on the segment type would drop the cast, but these holders probably sit in one adapter over a mixed ListItem list, as the warning, stop and placeholder holders do. The downcast in bindView therefore stays, and a non-segment item still throws ClassCastException, as the comment says. Only StopItemViewHolder, which binds a single model type, narrows to JourneyDetailsItem.

The callback passed into bind is now (ListItem) -> Unit as well, so the types line up end to end. The walking holder also has to switch from calling setStrikeThrough as an extension on the cancelled flag to passing the flag as the first argument. That suggests the helper's shape changes, and I still need to check its definition and its other callers. A test should bind a segment and check the text fields and the arrival line's last-item behaviour. It should also check that a cancelled segment strikes through all four text views, and that a non-segment item passed to bindView throws.